The channel detail screen's code carries a lot of dead weight, and it makes the class harder to read and produces a stream of IDE and lint warnings. It reads preferences nobody looks at, such as is_auth, adaptiveQ and allow3g in several places. It also looks up views and resources it never uses, calls getters and a cache lookup whose results are thrown away, and sets the same auth-dialog message twice. Please clear this out without changing anything a user sees or how playback, EPG loading or the auth dialog behave. The point is to leave warning-free code that says only what it does.

The channel detail activity builds its player setup in more than one place, and each place does extra work that goes nowhere. The channel-selection path calls getSummary() on the current item and ignores the result. It reads is_auth and adaptiveQ, reads the isPortLayout boolean resource, and finds topbar_holder, and none of these values is used afterwards. The second setup block, which also builds the CDN-based URLs, reads is_auth and adaptiveQ again for nothing. The EPG loader clears the Volley cache and then immediately calls cache.get on the EPG URL, and that return value is discarded too. In the auth-failure branch, allow3g and is_auth are read but never checked, and the AlertDialog builder calls setMessage(message) twice with the same message.

All of this is noise rather than behaviour, so I want to remove it without changing what the code does. The main thing to check before deleting each piece is that it has no side effect. SharedPreferences getters and getResources().getBoolean only read values. findViewById only returns a reference. A cache get right after clear() can only miss, and its result is ignored either way. The second setMessage overwrites the first with the same text, so dropping it leaves the dialog unchanged. The one I want to confirm is getSummary() on the channel item: it is probably a plain getter on a model class, but I'll check that it doesn't lazily fill in or change state before I remove the call.

I'm also tidying FullScreen, which spells out android.content.pm.ActivityInfo in full. Using the short ActivityInfo name matches the rest of the file. I need to make sure ActivityInfo is imported; if it isn't, I'll add the import so the class still compiles. There is another way I could handle the unused values, which is to keep them and start acting on them, for example using adaptiveQ to pick a stream quality. I'm not doing that, because it would be a behaviour change hidden inside a cleanup. If those settings are meant to matter, that should be its own piece of work.

The same pattern shows up in the sibling screens, so I'm handling them together to keep things consistent. PlayDetailActivity has an unused VideoControls cast and import, a bare adaptiveQ read, a redundant boolean cast, a cache.get before a request, and a debugUrl alias of strUrl that can just become strUrl everywhere it is used. PlayFragment keeps an unused Activity local and import, plus unused authFlag, devID and purpurl locals. None of these removals should touch the control flow around authentication or playback.

I need to be careful with edge cases around scope. Several of these names, like is_auth, notificationId and the prefs objects, appear in more than one method. I'll remove only the locals that really are dead and keep notificationId, cdnSubtag, username and userid, which are still used. The frame and layout lookups that stay (videoFrame, linearVideo, bottomBarHolder) must keep their current references, because later code relies on them.

There's little new logic here to test, so what matters is that behaviour stays the same. The project should build without new warnings. Selecting a channel should still start playback and load the EPG from the same URL. Tapping the fullscreen control should still lock landscape. The auth-failure dialog should still show its title and single message, with OK running the auth task and the negative button opening device management. A quick manual check on those paths, plus any existing instrumentation tests, should be enough to confirm nothing changed apart from the code getting smaller.